When looking up a stock balance in the sales-quote grade table fails with a service error, each repaint searches again and shows the "Erro ao pesquisar os Saldos." dialog again. The user can end up stuck in a loop of error dialogs. The failure should be reported once for each grade item, and later repaints should not search again.

Right now the lookup reads `saldos.get(gradeItemCotVendas)` and treats a null result as "not cached yet". When `SaldoEstoqueUtilities` throws `ExceptionService`, the catch block logs the error, shows the dialog and returns null without storing anything. The cell renderer calls this again on every repaint, so the search repeats and a new dialog appears each time. Closing the dialog probably triggers another repaint, which makes the loop worse.

The fix is to store null for the failed item in the catch block, and to switch the cache check from a null test to `saldos.containsKey`. That way a stored null counts as "already tried". I need to check that `saldos` is a map that allows null values, such as a `HashMap`. I also need to look at whether a successful search that returns null gets stored, because with `containsKey` it would then be cached as well. If the user wants to retry, clearing `saldos` (for example on reload) has to remove these entries too. A test should make the service throw and call the lookup twice. It should then check that the service is called once, the dialog appears once, and both calls return null.